The farmer registration tests pay twice for one journey. A second test signs in, syncs, opens a blank farmer form and registers "Siti \"ani\" Rahayu" only to check that a quoted nickname and a semicolon in the address survive to the server. The main registration test already walks the same path more fully. That makes the suite slower and splits one concern across two tests. I want the main test to cover the awkward characters itself, in the name and in the address, so one run proves they are saved, synced and shown in the farmer list intact.

Today `RegisterFarmerTest` has a full registration test. It first checks that saving is refused while "Farmer name" and "Village" are empty. It then fills in the name "Budi Hartono", the NIK, the gender "Male", the handphone number and the village. It saves, waits for the farmer to reach the server through `farmer(...)`, and checks Nin, Gender, Handphone and VillageID. It also checks that the event takes the server's MemberID, that the farmer's row in the list opens a sync log, and that the collecting point of a farmer downloaded earlier is unchanged. Beside it sits `registerAFarmerWithAQuotedNicknameAndAnAddressWithASemicolon`. That test signs in and syncs again, opens the form again, types a name with embedded double quotes and the address "Jl. Melati 5; RT 02", completes the event, and asserts only on the server-side Address.

The second test adds nothing the first cannot carry. Its whole setup copies the first test, and its only extra value is the character content of two fields. So I fold that content into the main test and delete the separate test. The other way would be to keep the second test and trim the first. But only the main test follows the farmer on into the list view and the sync log. Putting the quotes there tests display and lookup as well as storage, which the short test never did.

Concretely, I put the name in a local `name` variable, "Budi \"ani\" Hartono", with a one-line comment saying the quote and the semicolon are there on purpose. I use that variable everywhere the literal "Budi Hartono" appears now: the type step, both `farmer(...)` lookups, and the `contains`/`indexOf` search on the "Farmer name" column of `rvList`. In section 1, before the village, I type the address "Jl. Melati 5; RT 02". After the existing field checks I assert that the server's Address equals it exactly. The field order stays as in the deleted test: address, then village.

Edge cases are the reason for this. A double quote can break any place that builds JSON or SQL by string concatenation. A semicolon can cut a value short if something splits on it. Because the name is also the key `farmer(name)` uses to find the record on the server, a mangled quote makes the wait time out rather than a field assert fail. That is still a clear failure. The list check relies on exact string equality, so an escaped or stripped quote in the displayed column would fail there too. I need to confirm that `farmer(...)` matches the name by exact comparison and does not embed it unescaped in some query. Otherwise the test would be testing the helper, not the app.

Nothing outside this file needs to change. The collecting-point query against `TrackedEntityDataValueFlow` uses fixed ids, not the name, so it is unaffected. The refusal check still happens before anything is typed, so it still sees both the name and the village missing.

After this, the single test should pin down the following. Quotes in the name and a semicolon in the address reach the server unchanged. The farmer is still found by its exact name both on the server and in the list. Every earlier assertion still holds alongside the new ones.